In the floating sticker view, the field holding the button that opens the app is called `historyIcon`, though its view ID and comment say it is the home button. The misleading name confuses anyone reading or maintaining the click handling. It should be renamed so it matches what the button does.

FloatStickerView keeps an ImageView field documented as "打开应用" (open the app). It is bound to R.id.iv_float_sticker_home in initViews and registered with setOnClickListener(this) in bindClickListeners, yet it is named historyIcon. That name probably survives from an earlier button layout. It suggests a history feature that this view does not have, so onClick is harder to read. Renaming the field to homeIcon lines it up with the layout ID and the comment. I am not changing the ID to match the field, because resource names reach into layout XML and possibly other files, while the field is private.

Because the field is private, every reference is inside this class. Besides the declaration, initViews and bindClickListeners, onClick almost certainly compares the clicked view against it, or switches on the view ID, and that still needs a look. The compiler will flag any reference I miss. Behaviour does not change, so no new test is needed. Building the project and tapping the home button to check it still opens the app is enough.